The product details screen (the V2 one) does not read cleanly against the rest of the code. It reaches its host activity through a field named `s` and swaps the tab content using calls such as `f().a()`, `a(...)`, `b(...)` and `i()`, whose meaning is unclear. The screen should keep behaving exactly as it does now, with the same tab swap, slide animations and buy/pay flow, while using the named activity field and the standard fragment-manager calls.

Today, switching tabs builds a fragment transaction through `f().a()`, sets the slide-in-left and slide-out-right animations with `a(...)`, puts the chosen `baseFragment` into `R.id.fl_content` with `b(...)`, and finishes with `i()`. The host activity is read from `s` in four places: the login-gate comment dialog (`CommentDialogHelper.show`) on the buy path, `PayActivity.createIntent` before `startActivityForResult` with request code 10012, and the static `getActivity` and `getHostActivity` accessors. Nothing in those names tells the reader what they do. The field is probably now called `activity` on the base class, but that still needs a check.

I am mapping each opaque call to its standard name: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same two animation ids in the same order, `replace` into `fl_content`, and `commit`. I am not switching to `add` or to a state-loss-tolerant commit. Either would change behaviour: `add` stacks fragments, and a state-loss commit hides errors. So the mapping has to match what the old calls did. In particular I need to confirm that `b` really meant replace and `i()` a plain commit, and that the activity uses the support fragment manager.

The other helpers, `BuyClickListener` and the list listeners, do not go through `getActivity` or `getHostActivity`, so having those return `activity` does not affect them. A test should check three things: each tab swap leaves exactly one fragment in `fl_content` with the slide animations, the comment dialog and pay screen open with the activity as context, and the pay result still arrives under 10012.